Books downloaded as EPUB never show up in the Downloads list. The library scan only recognises PDF files, so an EPUB that is sitting on disk is treated as missing. Its stored record is likely dropped as well. Downloaded EPUBs should be listed and openable alongside PDFs.

LocalBookFragment walks the app's private "AndroidEBook" directory with a queue. It descends into subdirectories and collects any file whose name ends in ".pdf" into pdfFiles. Stored books are then matched against those files, and any stored book without a match is removed. An EPUB download therefore never counts as present, so it is hidden. It probably also gets purged from the store as "gone". The fix is to accept ".epub" in the same name check. Writing a separate EPUB scan would duplicate the walk. The list keeps its pdfFiles name even though it now holds both kinds, and the class comment should say PDF and EPUB. The match is still case-sensitive, so a file named ".EPUB" would not count. That is probably fine, since downloads name their own files. Opening an EPUB from the list still needs a check: it should go to the EPUB reader rather than the PDF viewer.

A test should do real downloads of two books, one of them an EPUB. It should also store a record whose file does not exist. Opening the Downloads tab should list exactly two rows, drop the orphaned record, and open the EPUB in ReaderActivity.